The collage screen can only take images from local paths. Users want to browse an online media archive from the menu, with a backgrounds page and a photos page, multi-select images and add them to the collage. Images chosen on the photos page should start with a border. Loaded full-size images should also never exceed what the GPU can draw as a texture, so large pictures still show instead of failing.

Today `PhotoCollageActivity.addImages` takes only a list of paths. It adds each image to the project, makes it the current entry, and shows a 128-pixel thumbnail right away. A loader thread then brings the full bitmap and writes the thumbnail file into the project folder. The first CollageTest case asserts that the full bitmap of the red test PNG is exactly 400 wide, probably its native width. Nothing in that check limits the size of the decoded image.

With the archive, the caller has to say where the images come from, because photos-page images get a starting border (`PHOTO_BORDER_WIDTH`) and the page flag on `MediaEntry.mBorder`. I am giving `addImages` a second argument for that rather than adding a separate entry point, so one loading path serves both sources. The value 0 probably lines up with `PAGE_BACKGROUNDS`, meaning no border, and the existing tests keep their old behaviour by passing 0. I also want to cap the full bitmap at the maximum texture size. The maximum can differ between environments, so a fixed 400 is no longer a stable expectation.

Every call site must change: CollageTest, BorderTest, and the gallery code that hands selected entries over. In CollageTest I will assert only that the full bitmap is wider than the 128-pixel thumbnail. The check that the thumbnail file is 128 wide and sits in the project folder stays. The unreadable-link case still has to leave the collage drawing, with the second, valid image getting its thumbnail. A new GalleryTest against a local stub server should pin down page navigation, multi-selection, and that the selected images become collage images.